Many of our activities still wrap every findViewById lookup in an explicit cast to TextView, Button, ListView, CircleImageView, CardView and so on. The cast adds nothing, because the lookup already yields the type the variable is declared as. The build and the IDE flag these as redundant casts, and they make the view-binding code noisier than it needs to be. I want these casts gone everywhere we look up views: in activities, inflated list rows and dialogs. The app must behave exactly as before. This is a readability and warning cleanup, not a functional change.

In this activity each view lookup carries a cast. onCreate casts to TextView for noDataTxt, extxt and invtxt and to Button for backButt. The load callback casts to ListView before setting the ChatAdapter. The row-binding code inside the nested query callbacks casts to CircleImageView and TextView when it calls finalView.findViewById. Both branches of the counterpart check do this: the one taken when the object's id matches the current user's, and the else branch. The same holds for the last-message text view. In every one of these places the result goes straight into a local declared with the exact type being cast to.

The casts are redundant because findViewById, on both the Activity and a View, is probably declared generically in the SDK we compile against. It returns T extends View, and the compiler infers T from the assignment target. I still need to confirm that the compile SDK level actually gives us the generic signature. Without it, removing the casts breaks the build instead of just quieting it. Dialog.findViewById needs the same check, since the request-matching screen uses it for its CardView and ImageView lookups.

I prefer dropping the casts over the alternatives the code hints at. One alternative is to keep them and suppress the warning. The other is to move to a binding library. Suppression leaves the noise in place. A binding layer is a much larger change that touches layouts and build configuration, and this should be a purely mechanical, no-behaviour-change edit. I also apply it across the other activities that follow the same pattern, such as the comments, report, distance-map and ad-request screens. That way the style stays uniform and the warning disappears project-wide, not in one file only.

The one place inference does not help is where a lookup is not assigned to a typed variable. An example is a result that is chained directly into a method call. There T would resolve to View, and a subclass method like setTypeface would not compile. So I keep the cast anywhere the lookup is used inline and touch only direct assignments to typed locals or fields. Casts that are not view lookups also stay as they are, such as the ParseFile casts on the avatar fields. Runtime behaviour on a mismatched layout is unchanged. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast would, and a missing id still yields null.

Nothing else has to change in logic. The adapter wiring, the system-account badge handling, the relative-time labels and the counterpart selection all stay as written. Field declarations in classes that bind into fields, like bindViews in the map activity, already carry concrete types, so those assignments infer correctly too. I should search the remaining files for the same pattern so that none of them is left half converted.

For verification, the main guarantee is that the project compiles cleanly and the redundant-cast lint findings are gone. Behaviourally, a smoke test should open the chats list and confirm that its rows still show the counterpart's avatar, name, date label and last message. It should do the same for the comments, report and map screens. Each of those should then bind its views and respond to its back buttons exactly as before.